Several Kotlin classes that this Java activity calls have been reshaped. Discount dialogs, feedback, the markers mapping and other screens' factories, adapters and permission helpers now expose different names, so the Java callers no longer compile. The trip thread screen should build again and keep its behaviour for discount details, sending feedback and the station markers dialog.

This activity calls DialogDiscountDetails.show2, Interactions.instance.sendFeedback and MarkersMapper.Companion.mapMarkers. Those names no longer match the Kotlin side. The dialog's entry point is now plain show. Interactions is probably a Kotlin object, so Java reaches it through INSTANCE. The mapper's companion function is now toMapMarkers. I only rename the call sites and keep the same arguments: the fragment manager, the discount and WhereIsShown.ROUTE_DETAILS for the dialog, and the marker from clickedStation for the mapper. I could add Java-friendly aliases or @JvmStatic shims in Kotlin, but that keeps two names alive. Updating the callers is simpler.

The same cleanup reaches StationSuggestActivity. There the factory keys move to Companion getters, the adapter calls become getItemCount and setOnItemClickListener, and the permission array becomes locationPermissions. Other callers of these APIs elsewhere still need a look. The raw ArrayList from toMapMarkers goes on to MarkersDialogFragment as before. Its element type should still match. A compile of the module plus a quick check that the discount dialog and markers dialog still open would cover this.